PostErrorListener2 and the other request error listeners refer to the error-listener interface, the error type and the toast helper through short, unclear names such as c.b.a.s.a_2, c.b.a.x and g.b.a.a_2. That makes the error handling hard to read and hard to maintain. They should use the real Volley and Anko names, and their behaviour should stay exactly as it is.

Today PostErrorListener2 implements c.b.a.s.a_2. Its method a(c.b.a.x) calls g.b.a.a_2.a on postHolder.postText with the fixed text "Exception check yout network" and ignores the error. Nobody can tell from those names that this is Volley's Response.ErrorListener receiving a VolleyError, or that the call shows an Anko toast. I'll name them directly: com.android.volley.Response.ErrorListener, onErrorResponse(com.android.volley.VolleyError), and org.jetbrains.anko.ToastsKt.toast. I'll keep the same target view and the same message, typo included, so nothing visible changes. I could add a shared base listener, but these classes are tiny and each holds a different owner, so a plain rename keeps things simple.

The same swap has to happen in every sibling listener, including FollowErrorListener, PostGifErrorListener, RegisterErrorListener2 and SettingNetworkErrorListener. It probably also affects whatever code builds requests with these listeners, and that still needs a look so the overridden method actually matches Volley's interface. A test should check that a failed request shows that exact toast on postText.